The up-registration "learn more" repository builds its UpRegLearnMoreData with field names that do not match what the screen mapper reads. The mapper expects titleUpRegExit, subtitleUpRegExit, bodyAssetLightUrl and bodyAssetDarkUrl. The repository should fill exactly those, so the exit title, subtitle and body images reach the screen.

Today getUpRegLearnMoreData reads the user through userRepository.getCurrentUser() and returns null when nobody is signed in. Otherwise it uppercases the state with Locale.ROOT so a lowercase state still matches, picks the copy and images, and builds UpRegLearnMoreData with bodyTitle, bodyDescription, bodyImagePath and darkBodyImagePath. The mapper that turns this into screen state reads getTitleUpRegExit, getSubtitleUpRegExit, getBodyAssetLightUrl and getBodyAssetDarkUrl. The repository's argument names no longer match those, so I pass the same local values under the mapper's names and keep the values unchanged.

I also switch to the currentUser property. UserRepository still offers getCurrentUser() as a plain wrapper, so either call works. The property matches DeferUpRegUseCase and the KYC initializer, so I use it. The null-user early return and the Locale.ROOT uppercasing stay as they are. Callers that still construct UpRegLearnMoreData with the old names probably need a look. A test should check that each value lands in the right field, that no user gives null, and that a lowercase state still resolves.